The footer data attached to the custom dialog now comes from a shared, general-purpose model instead of a dedicated one, and the dialog's app-message chart branch no longer compiles against it. The dialog should still show the app's label as its title, draw the usage line chart for the selected dates, and pick the count or time unit as before.

In the app-message branch, the builder reads three things from `data.getFooter()`: the package name, which it passes to `AppInfoHelper.getAppLabel` for the title and to `LineChartBuilder.buildLineChart`; the selected dates, which feed the chart; and the rank type, which goes to the chart and to the switch that picks the icon and unit text. The footer type has been folded into a generic model whose accessors are `getTitle`, `getItems` and `getCount`. The package name now lives in the title, the dates in the items, and the rank type in the count. I keep the behaviour and only re-point each read. I don't add adapter getters with the old names, so the model stays generic and the other callers being moved alike stay consistent.

The meaning carries over unchanged. Rank type 0 still shows counts, 1 still shows time using config entry 100, and any other value keeps the count icon. The chart must still return at least one series, because only `getSeries()[0]` is used. Other users of the old footer getters probably need the same update. A test should open this dialog for an app entry and check the title label, that exactly one chart view is present, and the icon and unit for rank types 0 and 1.